A query timeout never takes effect. A request's wait for its response just starts over each time the timed wait expires, so a statement with a query timeout set can block forever. The timeout should bound the total wait and end a stalled request, with callers passing values in milliseconds.

Right now the wait loop in LinapidRequest calls wait(m_timeout) and goes round again whenever m_haveResponse is still false. An expired timeout therefore looks the same as a spurious wakeup, and the caller waits indefinitely. Callers also pass seconds (m_queryTimeout, 120) into setTimeout, while Object.wait takes milliseconds. So even one wait period is a thousand times too short.

I'll compute a deadline once, before the loop, and wait only for the time that remains. When that reaches zero or less, I call cancel(). That delivers a synthetic response, which sets m_haveResponse and ends the loop, so I don't need a separate exit path or exception here. Spurious wakeups still loop, now with a shorter wait. A timeout of 0 keeps the plain untimed wait(). Every caller of setTimeout has to multiply by 1000: the statement, prepared-statement and metadata call sites. The setQueryTimeout comment should also say milliseconds. A test should check that a request with no server reply returns near its timeout and does not hang, and that spurious wakeups do not extend the total time.